In the student answer report, a lose-points row whose question list is null or empty can still show the question-number grid of another row. This happens because its recycled inner list keeps the old adapter. Such a row should show no numbers, so the report doesn't misstate which questions lost points.

Inside convert of losePointsQuickAdapter, each lose-score row builds a new five-column grid adapter for loserecyclerview, but only when its list is non-null and non-empty. In the other case the method does nothing to loserecyclerview. When a BaseViewHolder is recycled, its inner RecyclerView keeps whatever adapter the previous item gave it. So an empty row shows stale question numbers that belong to a different lose-score category. The fix is to clear the adapter explicitly with setAdapter(null) in the else branch. I'll also update the comment above the adapter so it says empty rows drop any adapter a recycled view had.

The other option would be hiding the inner view. But then the visibility would have to be restored on every populated row, and nulling the adapter is simpler and leaves the layout as it is. The related fragment gets the same treatment for recycled rows without detail. A test should bind a populated item and then an empty item to the same holder, and check that the inner list ends with no adapter and shows no items.